The topic, ranking and follower lists on this screen are wired to row helpers and calls that no longer match the view models they are given: the round picker, the image loader, the account view model import and the cow-topic click. Probably the screen does not build against them, and tapping a cow topic does nothing. Each list should draw its rows reliably: topics and rankings open their topic page, and follower rows show the sender, when and how they followed, an avatar that opens their space, and a follow-back button. The Q&A list should show each question with its status.

Right now the first pager page hands the whole topics state to LazyColumnContent, and the last page hands the paging items to RankingListBuilder. The follower list builds its ListItem from MessageItem (called with 0 and 1), MessageItemComposable and ScreenContentLambda. Around these, several direct calls have drifted. round.setRound takes an extra enabled argument. The avatar uses viewModel.app.imageLoader. The account view model comes from forum.AccountViewModel. The cow row's clickable only constructs CowTopicSaveAction(host, cow) and never invokes it, so that click probably does nothing.

I will stop depending on those row helpers here and draw the rows inline with pieces I can rely on. Topics and ranking rows become MasterRow, which the master section already uses for a ranking row, with a click that navigates to "master/t/" plus the topic's tid. I could try to adapt each helper's signature instead, but they take bundles of view model, host and state that this screen would have to feed correctly. One shared row composable keeps both pages consistent and keeps navigation visible at the call site. For follows, the headline is the name with the uid in parentheses. The supporting line is KotlinTool.timeLongString1 of the date, then "回关" or "关注" chosen by rd.type == 1, then "了你". The leading slot is an AsyncImage of rd.face with the uid appended as a query, using thumb as placeholder and error image, which opens "space/other/" plus the uid. The trailing slot answers a plain follow with a SmallButton that calls sharedViewModel.submitBuy(rd.uid, 1), the way the chat page follows back.

The smaller fixes go with this. setRound takes only rd. Both image loaders come from sharedViewModel. AccountViewModel is imported as an alias of app.forum.SignInViewModel, so the rest of the file keeps its name. The cow click builds CowTopicSaveAction with the host cast to y1.s_2, the cow and 0, and then actually invokes it. I still need to confirm that the NavHostController really is a y1.s_2 here, because otherwise that cast fails at click time rather than at build time.

There are edge cases. Paged items can be null placeholders while loading, and I cast with as? MTopics, so a null or an unexpected type simply renders nothing for that index instead of crashing. The topics page iterates topics.value, so it follows the collected state. The follow-back button appears only when rd.type == 0; a row for someone who already followed back shows no action.

Other pieces move with this. The Q&A list replaces its inline title rows with ListItemContent 0 per index, fed the questionList state, and that row must select the question before navigating to "help/o", because getQuestionDetail takes no argument. For those rows to read fields as strings, HelpListFetcher parses with HelpListTypeToken instead of a generic list of Any. Navigation after creating a question goes through LifecycleCollector. That collector has to call refreshTopics, collect eventFlow, and use Lifecycle.State.STARTED: with DESTROYED as the minimum state, no lifecycle event ever starts the collection.

QaTest should pin the visible result. After pressing back from a new question, the list must show the question text "怎么注册账号??" together with the status "已完结", not the old "注册问题" title. That checks the row format, the string-map parsing and the refresh together. Beyond that, I would like coverage that tapping a topic or ranking row reaches "master/t/<tid>". A follower row with type 0 should show the follow-back button, and one with type 1 should show none.